Payload types for video events have stuttering names such as VideoEvents.PlaybackProgress.PlaybackProgressParam, and the item-completed payload sits outside VideoEvents altogether. Callers should refer to every event payload in one short, uniform way under its event, so handlers are easier to read and write.

PlaybackStateObserver receives an untyped Any and casts it to VideoEvents.PlaybackProgress.PlaybackProgressParam. Any other payload throws ClassCastException, and the comment says so by naming that type. The event name repeats in every payload class. ResetDownloadsHandler also imports a top-level ItemCompletedParam instead of a type nested under VideoEvents. I'm making the payload a nested Param under each event. The outer event already qualifies it, so names like PlaybackProgress.Param stay unambiguous. I'm not adding typealiases for the old names, because that would keep two spellings alive.

The renamed classes need every reference updated in the same change, or the build breaks. That covers this observer's cast and comment, the handler signatures such as ClearLoadingStateAction, SetTitleAction and VideoEventListenerP, and the dispatch sites that construct ItemStopped, ItemEnded and DrmInfoChanged payloads. Behaviour should not change, and the cast stays a plain `as` cast that is checked at runtime. A test should dispatch a PlaybackProgress payload and check the view-model values. It should also confirm that a payload of another type still throws.